ExpandableView has two problems. Setting a layout animation listener can crash with a null reference when the view's own animation was never set up, for example when construction takes the early-return path. The way the inner layout is inflated and attached should also be tidied so its XML layout parameters are kept and the view is built predictably.

Right now the constructor calls View.inflate with this as root, which attaches the layout immediately and returns this, so the findViewById lookups run against the whole ExpandableView. I want LayoutInflater.from(context).inflate with this as parent but attachToRoot set to false. The parent still produces proper layout params from the XML root, and root becomes the inflated layout itself, so the lookups search only that subtree. The catch is that nothing attaches the layout any more. An explicit addView has to follow, or the inputs never appear on screen. I need to confirm that call is in place and update the comment to match.

Separately, setLayoutAnimationListener dereferences the layoutAnimation field without a check. That field is probably left unset when the constructor returns early, so a plain null guard is the smallest fix. A test should build the view on the early-return path, call setLayoutAnimationListener without a crash, and check the normal path shows the title and inputs.